The playlist rows are meant to show whether each track is already in the audio cache or is still downloading, but this screen never keeps the cache service connected while it is visible and never refreshes cache state for its list. Rows therefore show no cache status. While the screen is on display, its list should reflect the cache and stay current, and the connection should be released when the screen goes away, as for the audio service.

Today onStart binds only the audio service and registers the receivers, and onStop undoes those. A cacheConnection already exists: when it connects it sets cacheBound, selects the cache file and calls mergeAndDelete for this screen's own cache file. But I find no bind for it in the start/stop cycle. Nothing on this screen starts a cache sync pass either. The row adapter is being changed to read each track's entry from the cache, so a screen that never binds or syncs will show blank cache states.

I'll bind AudioCacheService in onStart when cacheBound is false, and unbind it in onStop, mirroring the audio service handling. The two other audio screens get the same treatment. The sync pass, which probably uses the existing CacheSyncTask with its activity field, needs both the playlist and the cache service. Those arrive in either order: the playlist through refreshAdapter, the service through onServiceConnected. So I'll add one helper that starts a pass only when both are non-null, and call it from both places instead of chaining one off the other. Calling it from onServiceConnected after mergeAndDelete means the pass sees the merged entries. refreshAdapter can run more than once, so the helper cancels any earlier task before it starts a new one.

refreshAdapter may run while the playlist is still null, and the guard covers that. A test should check that exactly one pass starts whichever dependency arrives second. It should also check that a later refresh cancels the running pass, and that a start/stop cycle binds and unbinds the cache service in matching pairs.